Pressing Send twice in quick succession can start two uploads of the same postcard, because the "already sending" guard is not in place until later. The status line is also positioned using the wrong font's height. The recipient form's Clear command leaves the phone number in place.

Right now the Send handler sets the status message and starts a thread running PostcardSender. The sending flag is only raised once PostcardSender gets going. Between the button press and that point, a second Send press still sees sending as false and starts another thread. I'll set sending to true on the UI side right before starting the thread. Because it is then written from the event thread and cleared from the sender thread, I'll make it volatile and reword its comment. A synchronized block or removing the Send command would also work, but the flag already exists and only needs to be raised earlier. I still need to check that PostcardSender clears it on every exit path, including errors, or Send will stay blocked.

Separately, the status string is drawn in the small red font, but its vertical offset uses ft's height. It should use f's height instead. In RecipientForm, Clear should also empty phoneField. A test should check that a rapid double Send starts one sender and that Clear empties all three fields.